The order-preparing screen (car booked, not yet picked up) breaks in a few situations. Tapping the fee detail or either station's navigation before the order details have arrived crashes the app. If the first order request comes back with empty content, the loading dialog never closes. After returning from a station's navigation screen, the page stops getting location updates. Operating the order before the first location fix also crashes. The screen should survive all of these: ignore taps until the order has loaded, close the dialog, keep receiving locations, and still send the operation without a position.

Several things in this fragment assume data that may not exist yet. `onClick` reads `orderEntity.orderNo`, `orderEntity.stationId` and the other order fields for the fee-detail and both station-navigation cases. `orderEntity` is only set once `getOrderInfo` gets a response with content, so an early tap throws a NullPointerException. `operateOrder` calls `String.valueOf(myLocation.latitude)` and `String.valueOf(myLocation.longitude)`. `myLocation` is filled by the location listener, so before the first fix it is null and the operation crashes. In `getOrderInfo`, a response with null content does nothing at all. An error probably closes the loading dialog through the subscriber, but on the first request this empty-content path leaves the dialog open for good.

The lost location updates come from the shared location client, which holds only one listener at a time. `StationNavActivity` installs its own listener when it opens, and `onResume` here only calls `mapView.onResume()`, so after coming back the fragment's `OnReceiveLoactionListener` never fires again. I will install the listener again in `onResume`, the same way MainActivity takes it back in `onStart`. `OrderProcessFragment` has the same problem and the same fix. `StationNavActivity` also loses the listener to the return-station screen it opens, so it needs the same step.

For the taps, the smallest honest fix is to break out of the switch when `orderEntity` is null. There is nothing meaningful to open yet, and a toast would add little. For `operateOrder` I could refuse to operate until a fix arrives. But the operation does not need a position to make sense, and blocking it on GPS would strand users indoors, so I will send empty strings for latitude and longitude when `myLocation` is null. The empty-content branch will dismiss `loadingDialog` only when `isFirstRequest` is set. Later polling responses never show the dialog, so dismissing it then would be pointless. The existing "changes nothing" comment needs updating to say this. `OrderProcessFragment` gets matching guards and the same dismissal.

Tests should pin down several things. Tapping the fee and station views before the order loads opens nothing and does not crash. A first response with null content leaves the dialog closed and the page otherwise empty. After a round trip through `StationNavActivity`, a new location reaches this fragment's listener. Operating the order with no fix yet sends the request with empty coordinates rather than crashing.